Rounded-corner transformations with different radii interfere with each other. Every instance ends up using the radius from whichever one was constructed last, so images can show the wrong corner rounding. Each transformation should keep and apply its own radius.

RoundedCornersTransformation keeps cornerRadius as a static field, and the comment says so plainly: every instance uses the value from the most recent constructor call. The static roundBitmap(d_2 pool, Bitmap bitmap) probably reads that shared field when it draws the corners. So if two transformations exist at once, say a small avatar radius and a large card radius, the earlier one silently takes on the later radius. That is a real problem when image loads run asynchronously after both objects have been built.

The fix is to make cornerRadius an instance field and roundBitmap an instance method so it can read it. I'd rather do that than pass the radius into roundBitmap as a parameter, since the constructor already stores it on the object. The caller of roundBitmap, probably the transform override, needs a look to confirm it calls it from an instance context. Any cache-key or equals logic in this class that uses the radius also needs checking. A test should build two instances with different radii and check each one rounds by its own value.